The companion model used by banner ads no longer exposes its style code through the accessor the banner loader reads. The loader's style checks are now out of step with the model, so they either fail to build or read the wrong field. The loader should read the style code from wherever the companion keeps it now. The "5" aspect-ratio case, the "6" check and the 4004 "no style tag" failure must keep working as before.

Right now the loader reads the companion style through getStyle() in three places. When sizing the banner, a style of "5" forces a ratio of 1.7f; otherwise it falls back to the companion's width/height if both are positive. A boolean check returns true only when the first ad's current companion has a non-empty style equal to "6". Request validation fails with AdsErrorInfo.ERROR_4004 and "no style tag" when the companion is missing, has no resource URL, or has an empty style. The companion model now carries that style value behind getHtmlResource(). That name is unclear for a style code, so I still need to confirm in the model that it really holds "5"/"6"-style values and not markup. I'll point all three reads at it, not add a getStyle alias. The renderers and adapters are moving to the model's current accessors in the same change (getClickUrl, getTracker, getConfig, getCurrentCompanion), and one naming scheme is easier to follow.

The sizing branch still calls equals directly on the returned value without a null check. The existing comment says the style must not be null there, so the earlier validation has to keep guarding it. That is why the TextUtils.isEmpty check in the 4004 path must use the same accessor. A test should pin three things: "5" gives a 1.7 ratio, "6" makes the check return true while other or empty values return false, and an empty value triggers ERROR_4004 with "no style tag".